The connection class exposes misleading names: its closing method is called close2, its write method write2, and the accessor getStats actually returns the retry/backoff policy. The connection parameter named keepAlive is really the SSL flag. Callers like ConnectionManager read wrongly and invite misuse. The names should say what they do.

ConnectionManager currently calls connection.close2() in closeConnection and connection.getStats().reset() in the counter-clearing path. getStats returns retryPolicy, a BackoffPolicy, so "stats" is wrong and the reset() javadoc repeats the error by saying clearSession resets the stats. In AoiConnectionBase, write2 and close2 have an odd numeric suffix with no unsuffixed sibling I can point to. Also, openConnection's third parameter, keepAlive, goes straight into connectInternal. It is probably the SSL flag, so I'm naming it isSsl and will check connectInternal's signature to confirm.

I'm renaming rather than adding aliases, so there's one clear API. That means every caller has to move together: ConnectionManager here, the internal write2(response, -1) in the read loop, and probably other callers, which I still need to check. I'll also drop the pointless try/catch-rethrow around super.writeBytes. Behaviour must stay identical. A test should confirm that reset still resets the retry policy when a connection exists, does nothing when connection is null, and that closeConnection still nulls the reference.